The UI content classes and composables take their state as a UiState whose error type is a wildcard, so nothing says what kind of error they receive. They should declare that the error is always an ErrorState. The compiler can then catch mismatched states, and screens can handle errors without guessing.

ScrollableContentLambda holds two states, state and secondaryState, both typed UiState<*, *>. The same loose typing sits in many sibling holders and composables: ChecklistScreen, ConsentStateContent, TermsConditionsContent, the message-centre items, VehicleDetailsHeader, StateContent and ContentList. The data slot is still a wildcard, and some of them cast state.data. The error slot is the same everywhere, though, and PelsaVoContentLambda already imports ErrorState and hands errors to ErrorStateComposables. I pin the error type to ErrorState and leave the data wildcard alone, because narrowing data would mean a type parameter for every screen.

The change has to go across the whole set at once, or callers still passing the wildcard would run into callees that expect ErrorState. Each file that lacks it needs the ErrorState import. I also need to check that every ViewModel state flow feeding these parameters, including the State<UiState<*, ErrorState>> holders, really produces ErrorState. If one doesn't, that screen fails to compile and needs fixing. It is purely a type change, so the real test is a clean compile. Existing screen tests should still pass.